Any action id that `ActionClickListener` does not handle explicitly falls into its default branch. That branch assumes the target is a `PayerEditFragment` and opens the payer chart's end-date picker. A newly added id without its own branch would therefore be misrouted. The payer chart's date buttons should own their picker handling, so the shared dispatcher stops making that assumption.

Right now the `else` branch of the `when` in `ActionClickListener` casts `target` to `PayerEditFragment`. It builds a `DatePickerFragment` from `selectedEndDate()`, wires it to `FragmentActionCallback(fragment, 15)` and shows it with the tag "endDatePicker". `FragmentActionCallback.onDateSelected` then casts its target back to `PayerEditFragment`, moves the to-date, pulls the from-date seven days earlier if the two cross, saves the period and calls refresh. This catch-all is what makes any unlisted id a `PayerEditFragment` cast. It also spreads one feature across two generic dispatchers.

Adding yet another numbered callback would keep that coupling, so I'm moving the behaviour into a small listener owned by the payer chart package. That listener covers both the start and end buttons, and its crossing rule works symmetrically. Here `ActionClickListener` just drops the `else` branch and its import. `FragmentActionCallback` has to stop implementing the date-selected interface, and `PayerEditFragment` must attach the new listener to its buttons. Tests should check that picking an end date before the start moves the start to a week earlier, and the mirror case for the start date. They should also check that the saved range string is "from<>to".